The player's gesture-feedback type is called AuthRepository, and its seek variant is called SeekCommand. Neither name fits what they are: the on-screen feedback a brightness, volume or seek gesture shows while it lasts. Callers already call it an indicator. The types should be renamed to match their role, with no change in behaviour.

Today the interface implemented by BrightnessValue, VolumeValue and SeekCommand is named AuthRepository. Its doc comment even admits that callers call it Indicator or GestureIndicator. It has nothing to do with authentication or storage. It is the value held in the screen's indicator state, and IndicatorCard and PlayerOverlay read it to draw feedback. PlayerOverlay also checks it to hide the buffering spinner while the user scrubs. SeekCommand is also misleading: it commands nothing and only carries targetMs and deltaMs for display. So I'm renaming the interface to GestureIndicator and the seek class to SeekValue, which matches BrightnessValue and VolumeValue.

This is a pure rename. Every reference has to follow, and the compiler will catch any I miss: the imports, the MutableState type in PlayerScreenContent and PlayerGestureHandler, and the IndicatorCard and overlay parameters. In this action class only the field and constructor parameter types change, and I'm keeping the name lineState. PlayerControlsComposable's authRepository field becomes indicator. SeekValue's equals must check instanceof against the new class. Existing tests only need updated names; the equality and argument order of SeekValue must stay the same.